The app's fragments derive from a project-specific BaseFragment and reach into its raw fields, such as the arguments bundle and a cached layout inflater. The screens should be ordinary AndroidX Fragment subclasses using the framework's public accessors, so they follow the standard fragment behaviour and lifecycle.

CalendarFragment extends BaseFragment and reads this.arguments directly in onCreate before pulling "param1" and "param2" out of the bundle. About, ManageLocations and Settings follow the same pattern. Some listeners also use BaseFragment internals. MapsClickListener, for example, checks layoutInflater itself and calls performGetLayoutInflater(null) when it is null. That ties every screen to a custom base class with exposed fields, when androidx.fragment.app.Fragment already offers getArguments() and getLayoutInflater().

I'll switch the import and superclass to Fragment and replace the field read with getArguments(). The null check on args stays as it is, because getArguments() still returns null when no bundle was supplied. Anything typed as BaseFragment has to move to Fragment as well, including StationConfirmListener's host field and constructor and the click listeners' local variables. Remaining uses of BaseFragment elsewhere in the project still need a look. A test should check that the "param1" and "param2" values reach onCreate when arguments are set, and that creating the fragment without arguments does not crash.